When posting a question or a photo fails, the app shows the "发布失败" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot easily continue. Whenever either request fails, the progress dialog passed in by the caller should close, so the user sees the failure message and gets control back.

Both postQuestion and postPhoto accept a LoadingDialog named probar. Their Volley error listeners only call ToastFactory.toast with "发布失败". They never touch the dialog, so on a network or server error the caller's spinner stays up. The success path goes through the caller's own listener, which probably dismisses the dialog there. The error listener, though, is created inside these helpers, so only they can close it on failure.

The simplest fix is to dismiss probar in each onErrorResponse. Because it is used from an anonymous inner class, the parameter has to become final in both signatures. Callers are unaffected. I guard with a null check since a caller may pass no dialog. Making the caller handle errors would mean changing every call site, which is more disruption than dismissing the dialog here. A test should force each request to fail and check that the dialog is dismissed and the toast still appears. It should also check that passing null for probar does not crash.